The per-attempt connection hook in the HTTP request task base class is named `openConnection2`, and the subclasses use a bare `u` for the raw request URL. Both names are unclear to anyone reading or extending the request tasks. I want plain, descriptive names with no change in behaviour.

Today `HttpRequestTask.run()` calls the abstract `openConnection2(request)` once per attempt. If it returns null, run() reports NETWORK_ERROR and stops. If it throws, the exception goes to run()'s catch blocks. The "2" suffix tells a reader nothing, and the docs already describe the method simply as opening a connection per attempt. I'll rename it to `openConnection` in the abstract declaration and at the call site in run(). I'm choosing a straight rename over keeping a forwarding alias, because an alias would leave two names for one hook.

Every subclass has to follow. That means the overrides in `GetRequestTask` and `PostRequestTask`, plus the PostRequestTask class comment that names the method. Any other subclass or caller probably exists and still needs a check, because @Override will fail to compile until it is updated. While I'm in those overrides, I'll rename the local `u` to `rawUrl` so it is distinct from the encoded `url`. A test should confirm unchanged behaviour: an empty URL still yields null and a NETWORK_ERROR report, and POST still fires "URL is empty" before returning null.